When the config file holds malformed JSON or is empty, loading does not end up with a usable empty config. Malformed content escapes the load instead of being logged, and an empty file leaves the config as null. Either way, loading should fall back to defaults.

Right now the load reads the file with Files.readString and hands the text to gson.fromJson as a JsonObject. The catch covers only IOException. Gson reports bad syntax through JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so a typo in the file escapes this block and never reaches the fallback. There is also a second problem: Gson returns null for empty or whitespace-only input. That leaves configData null, and later reads of it will probably throw.

I'll widen the catch to IOException | JsonParseException so a parse failure is logged and falls back to a new JsonObject, the same way an IO failure does. For the empty case, I'll check for null right after parsing and substitute an empty object. I won't log that case, since an empty file isn't really an error. I'll catch JsonParseException itself rather than JsonSyntaxException so that other Gson parse failures are covered too. That needs a new import. Tests should cover three files: malformed JSON, an empty file, and whitespace-only content. In each case defaults should be returned and nothing should throw.